On the main screen, the server list never shows a profile as connected. This holds even while its session is live. The check still compares against an old status value that the SSH manager no longer stores. The terminal area's extra-keys hint also goes to the wrong composable, and the terminal factory points at a stale lambda class. The connected marker should follow the real session status, consistent with the storage screen, and the terminal screen should render the right hint.

In the server list, `connected` is true only when `ComposeUtils.sameValue` finds `sshManager.statuses.get(profile.id)` equal to `SshConnectionStatus.CONNECTED`. The manager now probably stores `ServerStatus` values, so that comparison cannot match and every row shows as disconnected. I will compare against `ServerStatus.Connected.INSTANCE`, the value the storage screen's "Connected · " prefix check also moves to. The two screens then agree on what "connected" means. A missing entry still returns null from `get`, which should stay not connected. Any other status should also stay not connected.

The terminal block remembers a factory lambda with five captured values: `extraState`, `sshTerminalSession`, `floatState`, `viewCallback` and `flagState`. It is rebuilt only when `sshTerminalSession` or `viewCallback` changes or nothing is remembered yet. I will build it from `MultiLambda(5)` and assign the captures to `first` through `fifth` in the same order. The remember-and-invalidate logic stays as it is.

The hint under the terminal currently calls `ExtraKeysBarKt.ConnectionOverlay`. It should call `ExtraKeysHint` with the same arguments, passing `comp` explicitly as a `Composer`. The `(no1) (op1)` double cast on `cachedReconnect` stays. Whatever object is remembered there still has to implement both types, or the call throws a ClassCastException, so I need to check that.

Tests should cover three things:
- A profile whose status is the connected instance gets the connected styling and a "Terminal" trailing action.
- A null or non-connected status does not get that styling.
- The terminal screen composes without a cast failure.